When uploading a recording, a missing zip file or a recording with no files still leads to zipping and an upload request after the user sees a failure toast. The user can get both an error and an upload, possibly of an empty zip. A failure should stop the upload entirely.

Right now the background thread in CoRecordActivity collects the existing files into fileList. It posts message 9 with "0" when zipFile doesn't exist, and with "1" when fileList is empty. Neither branch leaves the thread, so execution goes on to call ZipUtils.zipFiles and send the upload request. The failure toast is only a message to the handler and does not stop the work, so the user can see an error and still get an upload, or an empty zip gets built and sent.

The smallest fix is to return from the runnable right after each of those two sendMessage calls. I could restructure the code into else branches, but an early return keeps the happy path flat. I'll also update the comments above both checks to say the thread ends there. A test should show that in each failure case, message 9 is posted with the right argument and that neither zipFiles nor the upload request runs.